When a video upload to the cloud store fails while the home screen is open, the app should ask the user about it with a dialog showing the "upload failed" message over the home screen. Nothing checks this today. A dialog built on the application context instead of the home activity has no window to attach to on a real device, so the prompt would fail there even though it can appear to work in tests. I want this behaviour covered so a failed upload reliably shows its prompt on the home activity.

The home screen test class already starts MainActivity through a start() helper and checks what the home list shows. Nothing in it covers the failed-upload path, which works like this: someone sends a local broadcast with the action "video_upyun_fail_broadcast" and a DiaryNode under the extra "VIDEO_INTENT", and the home screen answers by asking the user what to do. I still need to look at the receiver to confirm which context it builds its dialog from. The risk is specific. A dialog created on the application context has no window token on a device and cannot be shown. Robolectric is more forgiving and may show it anyway, so a test that only checks isShowing could pass while the app fails on a device.

So the test has to pin two things. The first is that a dialog actually appears and its decor view contains the text of R.string.upload_fail, which I check with the existing shows helper. The second is that the dialog belongs to the home activity. An AlertDialog wraps the context it is given in a themed ContextWrapper, so I compare the base context of asked.getContext() with the started MainActivity using assertSame. Comparing getContext() directly would always fail because of that wrapper. I add a short comment explaining why the context check matters, so nobody later drops it as redundant.

To drive the path I send the broadcast through LocalBroadcastManager on the app context. The DiaryNode has its video path set to "/nowhere/clip.mp4", so no real file is involved. Then I idle the main looper so delivery and showing the dialog both finish before I read ShadowDialog.getLatestDialog(). If the receiver is not registered, getLatestDialog returns null and the test fails on that null. That is acceptable, because it still points at the missing prompt.

This needs new imports for Dialog, ContextWrapper, LocalBroadcastManager, ShadowDialog, DiaryNode and assertSame. I see no production change needed for the test to compile. Whether the receiver already uses the activity context is something the test will show.